The additional-documents dispatcher no longer fits the onboarding code around it, so the screen that collects extra documents cannot be built or used. Pull-to-refresh should reload the onboarding requirements. Submitting a requirement should send the uploaded files and form answers under the field names the submit payload now uses. Form validation and turning off force-refresh should keep working. The surrounding screen and the address-verification dispatcher are being moved to the same APIs. This dispatcher has to match them, or the additional-document step of onboarding stays broken.

Today `refresh()` passes `additionalDocMiddleware.onBoarding` straight to `store.dispatch`, as if it were an action. The middleware now exposes the onboarding load as `getOnBoarding()`, which hands back a stream that emits actions. I have to subscribe to it and dispatch each emission. The subscription goes through `addSubscription`, the way the rest of the dispatcher and the address-verification dispatcher do it, so it is disposed with the others. The direct call cannot just be kept, because nothing would ever trigger the request.

The other breaks are at the call sites. `SubmittedDocumentsItem` now takes `docTag`, `type`, `accountDocumentId` and `metadata` where I pass `category`, `documentType`, `id` and `formElements`. The values stay the same: category, document type, the stringified requirement id, and the map from `AttributeReader.read(elementMap)`. `documentId` and the file list are passed as before. `OnboardingConst.isTypeAllowed` and `Disable.ForceRefresh` are both reached through an `INSTANCE` field now. The reason for that form is unclear, but both submit building and validation need it. The element answer's validity is a property `isValid` rather than a call, so the check in the validation loop changes with it.

The logic stays as it is. Answer keys are still built as "reqPos_elPos" in both places, so the keys that submit builds and validation checks still match. A null answer or an invalid answer still fails validation. `submitDocBody`'s `!!` on category and document type still throws if the server omits them.

A test should pin down three things. First, `refresh()` dispatches exactly what the middleware stream emits. Second, the submit payload carries category, type and both ids under the new names, with metadata holding only allowed element types. Third, validation returns false for a missing, null or invalid "i_j" answer.